The object-collision and targeting code no longer matches the current names of the members it uses on enemies, overlays, animations and the geometry helpers, so it does not build together with the rest of the game. It still reads a stun, hurt and freeze timer, a heading, a mode, a walk animation, a refresh call and a range check that are no longer there under those names. It should use the current members so it builds again, and blocking, capture, overlay contact and forward target search should keep working as before. Nothing else about its behaviour should change.

This file handles several jobs. It sweeps for blocking objects around a reference object. It captures nearby enemies for the vehicle. It looks for an adjacent object, returning a type-58 or Enemy match at once. It also picks the closest Enemy ahead of another Enemy. All of that reaches into Enemy, Overlay, Animation and Geometry through names that the other classes no longer offer. Elsewhere Rider and Effect already use `facing`, `setState` and `moveStep`, and GameObject drives animations through `timestamp`, `param`, `kind` and `update()`. So this file is now the odd one out, and I need to bring it in line.

Most of the work is mapping. In the blocking sweep, an Enemy is ignored while its `state` is 16 or its timer is positive. I read that timer from `effectTimer`, not `stunTimer`. A reference Enemy that skips types 59 to 64 is now gated on `waitTimer > 0` rather than `freezeTimer`. When the controlled object overlaps an Overlay, I call `activate()` in place of `refresh()`. The overlay is still not returned as a hit, so the sweep keeps going. The adjacency scan uses `Geometry.boxesOverlap(a_object, a, 3)` where it used `withinRange` with the same arguments. The forward search reads `e.facing` in all four direction tests and in the vertical-movement branch. The 0 to 3 meaning stays as it is, and the on-screen bounds and the +15 penalty for Enemy candidates stay untouched.

The capture block needs the most care. It used to call `setSpeed` with the owner's `body.flags` shifted right by one. There is no such path now, so I assign `moveStep` directly as `(byte)(owner.moveStep >> 1)`. That takes half the vehicle's own step, which is probably what the old value was meant to be. The captured Enemy gets `state = 7` written directly, as `mode` was before, rather than going through `setState`. Then, only if `effectTimer <= 0`, it gets a fresh `Animation(20)` in `timer`. That animation gets `timestamp` set to the current tick and `frameIndex` set to 0, and then `setState(15)` is called where `wake(15)` used to be. The old code checked `hurtTimer` here and `stunTimer` in the sweep. Both now read the single `effectTimer`, so I should confirm in Enemy that one field really covers both meanings. If it does, an enemy that is mid-effect is still captured and slowed but keeps its animation, as the comment says.

I could have added compatibility shims on Enemy, such as an old-style `setSpeed` or `wake`, and left this file alone. But the other callers have already moved to the new names, and two spellings of the same state would let them drift apart. Updating the call sites is the cleaner route.

There are a few edge cases to keep in mind. Halving a small `moveStep` can give 0, and Rider, for one, sets its own `moveStep` to 1. Whether the vehicle's step can be that small still needs a look, because a captured enemy with a zero step would simply stop. The byte cast also matters if `moveStep` is wide. The Dutch comment on the sweep still mentions stunTimer. It is harmless, but I may refresh it.

For testing, the first goal is that the project builds. After that I want these checks:
- A stunned or state-16 Enemy does not block.
- A reference Enemy with a positive `waitTimer` passes through types 59 to 64.
- Touching an Overlay as the controlled object activates it and returns no hit.
- A captured Enemy ends with half the vehicle's `moveStep`, and it gets state 15 with a fresh animation only when its `effectTimer` is not positive.
- Forward target selection still respects each `facing` value.